The buy-card flow's interactor lives in a `provider` package, which doesn't match the presenter/interactor layout used for the rest of buy-card. It should sit in a package named after its role. Every caller must then still compile and start a payment for a card.

This file imports BuyCardPresenter and BuyCardPresenterImpl from the buycard presenter package, but it takes BuyCardInteractor from buycard.provider. The class only opens a payment on the server through PaymentApi's initiatePaymentByType and reports back through an ApiCallback. That is interactor work, so `provider` misnames it. I am moving it to buycard.interactor, and the presenter already takes it from there. The quickest fix is to change the import in this file. A type alias or a forwarding class left in the old package would only keep the confusing name around.

Any other file that still imports the provider package breaks at compile time, so I need to search the project for leftover references. The old class also has to be deleted. Behaviour should not change. A presenter test with a fake interactor should check three things. On a successful response that reports isSuccess, onTemplateSelected is called. On a successful response that does not report isSuccess, showError gets the response's message. On an HTTP error or a network failure, showError gets "Please try again" and loading is turned off.